The passenger list adapter used across the trip-detail, refund and change screens has a meaningless numbered name, PassengerAdapter7. The name does not say what the class does, so it is hard to find or tell apart from other passenger adapters. It should be renamed to describe its role: showing order-detail passengers. Behaviour must stay exactly the same.

PassengerAdapter7 is a SimpleListAdapter over OrderDetailDto.BookPassengers. It draws a passenger row with age type, a masked card number, an optional check mark and change/refund state. It is shared by TripDetailChangFragment, TripDetailRefundingFragment, TripRefundApplyFragment, NewTripDetailFragment and TripChangingApplyFragment. Each of these fragments declares a travelPersonsAdapter field of that type and builds it with one of its two constructors. The suffix 7 says nothing about its purpose. I am renaming the class to OrderDetailPassengerAdapter, which names the DTO it binds.

This is a pure rename. The class file moves, and both constructors are renamed with it. The import, field type and constructor call change in every fragment. The layout resources and constructor arguments stay as they are, including the five-argument form with the checkbox flag and the order. I am not touching the existing quirks, such as the adapter being rebuilt on each emission in TripChangingApplyFragment. Before finishing, I still need to search the project for any other reference, for example another import or a reflective or ProGuard keep rule, and update it. No new test is needed beyond checking that the project compiles and that each screen's passenger list still renders.